The shared runnable that dispatches background and main-thread work by case number no longer builds. Several types it casts to and calls into have moved to other packages or been renamed, along with some of their fields and methods. This covers the session controller and its state, the clipboard and emoji panels, the card stack, the keyboard preferences and a value-returning task. Every case should compile against the current types and behave exactly as before: same state transitions, same retry counting, same identity check on pending requests, same image decoding and emoji filtering.

Each case of this runnable casts its two stored objects, `first` and `second`, to a concrete type and then works on their fields. Many of those types have moved. `account.Session`, `SessionController` and `SessionState` now live under `app.billing` as `AccountInfo2`, `SessionManager` and `PrivateAccountSnapshot`. `bridge.Preferences` is now `app.clink.bridge.LayoutConfig`. Most of the `keyboard.*` view types now sit in `app.render3` under new names. `BackgroundTask` has moved to `app.ui5`. `keyboard.EmojiPanelBinder` is still imported from `keyboard`, so I leave that import alone. The file fails to compile until every import and cast points at the current type.

Renaming the types is not enough, because members were renamed as well. On the session manager, `pendingTask` is now `observer`, `resetInFlight` is now `updateExpiry`, `setBalanceAutoPollTime` is now `setCooldownUntil`, and the counter read in case 18 is now `pairings`. `CardLayout` exposes its card as `item`. The long-press listener mode is `HapticFeedbackType.MODIFIER`, not `KeyMode.MODIFIER`. The value task in case 15 is now `app.ui3.TaskRunner`, and its method is `invoke` instead of `run`. I write that type fully qualified because `app.ui5.TaskRunner` is already imported and used in case 27. A second simple-name import would clash. The pending request in case 20 becomes a `kotlin.Pair`. Both `tasks.ValueTask` and `result.PendingRequest` lose their last use here, so their imports go.

Another option would be to keep the old types as thin aliases that forward to the new ones. That would spread two names for the same thing across the codebase and would not fix the renamed fields. The better approach is to update the references in place and leave every branch's logic as it is. The literal arguments to `copy` and the constructor (2904, 8076, 8167) and the boolean argument order stay the same. Only the receiver and class names change.

A few spots need care. Case 20 compares `controller.observer == request` by reference. With a `Pair`, that must remain reference identity and not `equals`. A structurally equal but different pair must still be ignored, as the comment says. Case 18 must keep adding one to the snapshot's counter, now read from `pairings`, and must pass it at the same position. In case 19, a `Failure` outcome must still leave the session null and skip `refreshSession`. In case 26, the card has to be read through `item` before `resetSwipe` runs. The comment there relies on that order. In case 15, the `Number` cast must stay inside the try, so the latch is still counted down when `invoke` throws or returns a non-number.

Other code probably needs a look: the places that build these `TaskRunnable` instances with case numbers and argument pairs. They must now pass `SessionManager`, `LayoutConfig`, `ChipPanelView`, `CardHost`, `ClipboardPanel` and `EmojiKeyboardView` objects. If any caller still passes the old type, it will fail at the cast. I also need to confirm that `JsonCallbackTask` accepts a `(JSONObject, ClipboardPanel)` pair and that `EmojiTab` keeps the four-argument constructor used in the default branch.

Tests should drive the session cases. Case 18 should raise the counter by exactly one and clear `observer`. Case 20 should clear state and reset the counter to 0 only when the same `Pair` instance is passed. An equal but distinct pair should change nothing. Case 19 should produce a null session and skip refresh on a failure outcome. Case 15 should always count down the latch, including when the task throws. The long-press case should call `onCardDismissed` with the pressed card's `item` only when no gesture is active and no sheet is open.